The shared no-op cancel callback in the mine package imports `runtime.KotlinUnit`, `functions.Callback` and `internal.LambdaBase`. These do not match the standard Kotlin runtime types that the dialogs and other callbacks expect. It should be a standard zero-argument Kotlin function, so it can be passed wherever a `() -> Unit` is accepted and the module builds consistently.

Right now `NoOpAction` extends `LambdaBase`, implements `Callback`, and returns `KotlinUnit.INSTANCE` from `invoke()`. These names come from packages that don't match the rest of the project. The sibling callbacks are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and a dialog that takes a Kotlin function type probably won't accept a `Callback`. The order-package callbacks even import a different package (`lang.KotlinUnit`), which points to broken references rather than a deliberate abstraction.

The fix is to swap the three imports and the returned unit to the standard Kotlin types. The structure stays as it is: the single stateless `INSTANCE` and the `run()` body don't change, and the `Lambda` constructor presumably still takes arity 0. Other places that use the old names, in this package and elsewhere, still need a look so nothing keeps referring to them. A test should pass `NoOpAction.INSTANCE` as a `Function0`, call `invoke()`, and check that it returns `Unit.INSTANCE` without side effects.